When alarm syncing runs more than once at nearly the same moment, for example after a day is edited while another sync is still running, the scheduled alarms can end up as a mix of both runs. Some alarms get lost, some are left that should have been cancelled, and the stored count of scheduled alarms can disagree with what AlarmManager really holds. A finished sync should always leave exactly one complete, consistent set of upcoming alarms, whatever order overlapping syncs finish in.

Right now `syncAlarms` starts by cancelling every pending alarm up to the stored `KEY_COUNT`. It then suspends inside the repository work while it walks the coming days. Each matching alarm gets scheduled right away under `REQUEST_BASE + count++`, and the new count is written at the end. Because the function suspends partway through, two syncs can interleave. One sync cancels using a count the other is about to overwrite. Both schedule into the same request codes, and the last count written may not match the last set scheduled. That leaves alarms that never get cancelled, or gaps where alarms should be.

My plan is to split the work into two phases. The suspending phase only reads. It builds a local list of (epoch millis, `CustomAlarm`) pairs for times after now. Then a short non-suspending block does everything that touches state under `synchronized(this)` on the object: read `KEY_COUNT`, cancel those request codes, schedule the planned list by index, and write `planned.size`. A coroutine Mutex around the whole function would also work, but it would hold a lock across repository I/O. A plain monitor is fine here because nothing in the critical part suspends. Whichever sync enters last replaces everything the earlier one put in place. It still uses its own snapshot, though, and if that snapshot is slightly stale, the next sync corrects it.

The filtering rules stay as they are: "기타" always applies, nothing else applies on a day off, the type must match the shift, and only future times count. Tests should check that one sync schedules exactly the expected alarms with the right extras. They should also check that after an override to 휴무 a re-sync cancels the old ones. Toast assertions in UI tests that trigger syncs may need to wait with `settle` rather than assert right away.